Nickname and record registration sometimes report the wrong result. Registering a nickname against every board can come back as success even when the name is already taken in one of them, or stay stuck on "waiting" after the requests have finished. Registering a record with no nickname never reports that the player is unregistered. Board names that only begin with the default board's name are treated as the default board. Each call should end with a single, correct final status that the game can rely on.

In registerNickName I build tableBoardNames and, for each board, dispatch a read of the nickname document. If the read succeeds, an add follows, and its onSuccess sets errorCodeRegisterNickname to ERROR_CODE_SUCCESS. Only after the loop does the method set the code to ERROR_CODE_WAIT. That is backwards. Any listener that completes before the loop ends, as a synchronous test double would, has its final code overwritten with WAIT. With several boards there is a second fault: every completing add writes SUCCESS. So a duplicate reported by one board can be replaced by a later board's success, and the last writer wins.

I'll set WAIT before dispatching anything. I'll count the adds in a small final array captured by the listeners, and write SUCCESS only when the count reaches the number of boards. A duplicate or failure from any board then stays as the result, because the count never completes. I prefer this to keeping the WAIT assignment where it is and trying to order the listeners, since the callbacks give no ordering guarantee. One thing remains: a name that is a duplicate in one board may still be added to the others. This change doesn't address that, and it needs a separate look.

In registerRecord, when the guard before the write fails (the test covers a null nickname), no code is set at all. The caller then sees whatever the previous call left behind. An else branch setting ERROR_CODE_NO_REGISTERED fixes that. Separately, getRootCollectionName matches DEFAULT_TABLEBOARD_CLOUDFIRESTORE with startsWith, which sends any board whose name merely begins with it to the legacy collection. It should use equals. The tests should pin down three things: a name taken only in DEFAULT is refused as a duplicate when registering across all boards, and a record registered for an unknown name or a null name reports NO_REGISTERED.